The instrumented job tests still force RecyclerViews to a fixed size by hand before reaching for rows. Rows should be reached the way a member reaches them: by scrolling to them in the list as it is actually laid out. The tests then keep exercising real layout behaviour and do not lean on a made-up screen size.

In this Profile test the calendar's list of today's logs is measured with zero specs and laid out at 1080 by 4000 so that every row gets a view holder. After that the code idles and clicks the view holder at position 2. That hand layout throws away whatever size the real screen gives the list. It probably hides the cases where a row is off screen, and the same workaround is repeated in the other job tests.

I'll drop the manual measure and layout. Instead I call scrollToPosition(2) and wait until findViewHolderForAdapterPosition(2) is non-null before clicking, so the wait guards against the holder not being bound yet. This is what a member does, and the step fails clearly if the row can't be reached. The other job tests get the same cleanup. Their laidOut helpers go, and where a row may sit below the fold they scroll to it first. The test should still check that tapping the third row starts CalendarDetailsActivity.